The route planner's search step no longer fits the rest of the app. It still talks to the old route builder, fare service and realtime holder, and it reads city, layer-key, trip and leg fields under names the data layer no longer uses, so the planner cannot run against the current feed and ticket code. Search should load cities, feeds, tickets and live train positions through today's components and keep its present behaviour. That covers progress reporting, next-day timetables, radius widening, ranking and tagging. The progress count should also stay correct while layers load in parallel.

Today `invoke` starts by calling `RouteBuilder.ensureLoaded()` and `FareService.load()`. It picks candidate cities by `type` and `coordinates`, then matches layer keys on `region.cityId`, and adds the nationwide Polish keys via `isNationwide()`. Each key is loaded with `RouteBuilder.loadLayer`. For a "now" search it pulls `RealtimeData.fetch()` whenever a layer's provider is flagged realtime. After that it builds a `StepTable`, widens `radiusSteps` until five non-early trips turn up, then ranks the trips, applies fares and tags them. None of those entry points or field names match the current data layer. The fix is a faithful rewiring, not a redesign.

So I map each call onto what exists now. Cities come from `FeedRepository.loadCities()` and `FeedRepository.cities`, with `kind` and `center` in place of `type` and `coordinates`. Keys come from `collectFeeds()` and are matched on `k.city.id`, with `isCountry()` for the country-wide set. The date comes from `todayWarsaw()` and layers from `fetchCached`. Tickets come from `TicketCatalog.load()`/`applyTickets`. On the graph side the calls become `buildGraph`, `findRoutes`, `searchRadii` with `SearchRadius`, `dominantOnly`, `addTag`, `distanceMetres` and `transportCategory`, and `minDistance` takes a `RouteGraph`. I keep the thresholds exactly as they are: 40 km, 60 km, the 8 s and 20 s timeouts, the 30000 m cap and the five-trip stop. That way the behaviour does not drift.

Some mappings are more than renames. The live check now reads `kind.feed.live` and treats both a missing value and `JsonNull` as "no live source". A plain null check would wrongly count an explicit JSON null as live. The realtime result goes into `Graph.liveTrains`, which `GeoUtils` now reads per segment under "line|number" keys. The loader returns an untyped map, so the cast is unchecked. The graph builder gets `origin.latitude` rather than the longitude. A 200 m column width in degrees probably depends on latitude, but I still need to confirm what that parameter does in `buildGraph`. For rail detection the leg's `mode` is passed rather than its `stop`.

On `Trip`, the transfer count becomes `lastIndex`, which is `count - 1` floored at zero. The dedupe key becomes `note`. The "cheap" and "walk" tags now read `window` and `currentIndex`, because those are the fields `Trip` carries. I need to check that these hold the price and walk distance the tags expect, and not just something with the same type.

One real bug gets fixed along the way. `done++` runs inside several `async` blocks. If the scope's dispatcher is multi-threaded, increments can be lost and progress can stall short of `keys.size`. I wrap the increment in a `synchronized` block and report the value it returns, so each coroutine reports its own count. I prefer this to an atomic here because it is a small, local change.

Tests should pin down a few things. A point with no city within 40 km but one within 60 km must still select that city's keys. Keys for Polish country-wide feeds are always included. A "now" search with a `JsonNull` live field must not trigger the realtime fetch. Progress must reach the key count under concurrent loads. The early-trip pruning must keep only the latest early trip. Checking tag placement on a small fixed set of trips would also catch any wrong field mapping.